When a history-record request in HistoryZhiBoPresenter fails with an IOException, or a delete request returns a code other than 200, the screen gets no callback. It is left waiting with no feedback. The view should be told of every failure so it can react to it.

Right now the presenter catches IOException in two places, and in both it only prints the stack trace. One is the first request's handler and the other is the delete response handler. In the delete handler, a parsed Bean with a code other than 200 is dropped without a word, and the comment there admits the fragment gets no result callback in that case. The view, historyRecordActivity, already has onDataFaile alongside onDataSucess. So the fix is to call onDataFaile in each of these silent paths: pass e.getMessage() for IOExceptions, and pass a short message that includes bean.getCode() for non-200 deletes.

I'm reusing the existing callback and not adding a new one, so the Contract stays the same. The comment gets updated to match. Two edge cases need care. First, e.getMessage() can be null, so the view's handler should tolerate that; I still need to check it. Second, the callbacks probably run on a network thread, and whether onDataFaile switches to the UI thread also needs a look. A test should pin down three things: an IOException triggers exactly one onDataFaile, a non-200 delete reports its code, and a 200 delete still calls only onDataSucess.